After a successful item add, `ItemAddCallback` hides the exhibit form with a bare `setVisibility(4)`. The literal hides what the call means, and the same habit of raw Android framework numbers runs through the codebase. This call should use the named visibility constant, with no change in behaviour.

When the add succeeds, the callback casts the result to `Item` and refreshes the exhibit header. It then hides the exhibit's root view so the form is not seen while the activity closes, posts `ADD_NEW_ITEM` with the item, and clears drafts. The hide step is `getView().setVisibility(4)`. The value 4 is `View.INVISIBLE`, so the view still keeps its layout space. It is not `GONE`, which would collapse the view and could make the screen visibly jump while it closes.

I swap the literal for `View.INVISIBLE` and import `android.view.View`. Since the constant has the same value, behaviour is unchanged. The order of refresh, hide, post and clear stays the same, and drafts are still cleared only after the event is posted. No new test is needed. An existing test, if any, should still see the view invisible after success and drafts cleared after the post. Other classes get the same literal-to-constant cleanup, such as `NotificationListView` and `RecommendAdapter`.